The ranking list screen no longer builds against the reworked ranking model and the platform and ranking adapters. The model's callbacks are now plain properties rather than setter methods, and the adapters want a list they can change rather than the read-only list from the response. The screen should compile again and keep behaving as it does now: it loads the platforms, requests the ranking for the chosen platform, and reloads when a platform is tapped.

Right now the activity registers its callbacks with `rankModel.setTerraceInterface` and `rankModel.setRankListInterface`, and the platform click handler with `rankingPtAdapter?.setPtClickInterface`. It passes `resp.list` straight into `RankingPtAdapter` and `RankingListAdapter`. Those setter methods are gone now that the callbacks are Kotlin properties, and the adapter constructors probably take a `MutableList`, which the response's list isn't. For the model I'll use the property reference's `set`, for example `rankModel::terraceInterface.set(object : ...)`. It means the same as assigning the property, but it keeps the call-with-parentheses shape, so the long object expressions and their closing `})` stay as they are. The other screens converting at the same time use the same form. For the adapter's `ptClickInterface` I'll just assign, so the closing `})` becomes `}`.

I'll pass `resp.list.toMutableList()` to both adapters. That hands each one its own copy, so anything the adapter does to its list of rows can't reach the response's list. The click handler still reads `resp.list[position].name`, and that stays correct as long as the adapter keeps the original order. Nothing else in the callbacks changes: the first platform is still requested before the strip is bound, and each ranking response still builds a fresh adapter. The vehicle ranking screen still passes `resp.list` unconverted, so its adapter's constructor needs a check. A test should confirm that both callbacks still fire, and that tapping a platform updates `terraceName` and re-requests `rankList` with the same type and stime.